Three small things in this client test code go wrong with real data. When the base or high-ranking rule config is missing, the null check still passes and parsing then fails. When the cached real-data model has no PV data yet, newly arrived PV data is dropped instead of being stored. And a single-package GPS reply does not reset the tail counter the way the last package of a multi-package reply does. Each of these should behave correctly so the config list, the cached PV data and the GPS state stay consistent.

The config parsing guards each block with `StringUtilsDawn.isEmpty("" + baseCfg)` and the same for `highRankingCfg`. Joining with an empty string turns a null into the text "null", which is never empty, so a missing config goes into the block. There `gson.fromJson` gets null and probably returns null, and the for-each over the bean list then throws. I pass the value straight to `isEmpty`, which probably treats null as empty already. I want to check that its signature takes the config's type, which is probably a String because it goes into `fromJson`. A test should cover a null base config, a null high-ranking config, and an empty string for each, and expect no crash and no entries from that part.

In the real-data merge, when a cache exists, PV data is replaced only if both `cache.pvDatas` and `ldRealDataModel.pvDatas` are non-null. The comment says PV is replaced outright, not appended, so the old value of the cache does not matter. Requiring it to be non-null means a cache that starts without PV never receives any. Checking only the incoming side fixes this and still keeps the cached PV when the new model has none. A test should start from a cache with null `pvDatas`, merge in a model that has PV, and expect the cache to hold it.

For GPS, a reply whose `getPackageNub()` is 1 is stored as `gpsRequest`, but `tailCount` is not reset there. The comment on the multi-package branch says the counter is reset when the last package is kept. A single-package reply is complete in the same way, so I reset `GenerateData.tailCount` to 0 there as well. A test should set a non-zero `tailCount`, feed in a one-package reply, and expect 0 afterwards.